When a user rates the app from the rate-us prompt in the conversations list, only their written feedback is saved with the feedback report. The star rating they picked is dropped. Feedback reports should record how many stars the user gave as well as the text, so the rating can be read alongside the comment.

In ConversationsListActivity, the FiveStars listener's onReview(stars) has an empty body, so the rating is lost. onFeedback only builds a Report with initFeedback(portal, feedback) and saves it when the portal has loaded. The thank-you toast shows either way. The stars arrive in a separate callback before the feedback text, so I have to keep them on the anonymous listener object as a private field set in onReview. Then onFeedback can put them on the Report under a new stars key before saving. The field starts at 0, so if onReview never fires the report records zero and not garbage.

ConversationsListOfflineManager.listenFeedback has the same listener pattern. It needs the identical change and a doc-comment update, and Report needs a stars field constant. FeedbackTest should assert that a report saved after picking two stars has 2 in the stars field, next to the existing body and user checks.